Picking a photo from the gallery or camera on the product edit and publish screens decodes the full-resolution image. Large camera photos can exhaust memory. The stream that was opened is never closed. The only failure that is caught is a missing file, and the user sees nothing when it fails. Picked images should load at a size fit for upload, read failures should be handled, and the user should be told when setting the image fails.

Today every pick handler in ProductEditActivity and PublicActivity calls BitmapFactory.decodeStream(cr.openInputStream(uri)) directly. That decodes at full size and leaves the stream open, and it catches only FileNotFoundException, printing a stack trace and nothing more. I'll add one helper in BitmapUtil that takes the ContentResolver and Uri. It first decodes bounds only with inJustDecodeBounds, then picks a power-of-two inSampleSize. It keeps doubling only while outWidth divided by twice the current sample stays at least 750, since 750 is the width small() produces for upload, so the decoded width never drops below that. It then reopens the stream and decodes for real. A content stream usually can't be rewound, so reopening is simpler than marking and resetting. Both opens use try-with-resources.

The helper throws IOException, so callers switch from FileNotFoundException to IOException and show a "设置图像失败" toast. If the bounds pass fails, outWidth can stay unset or be -1. The loop then stays at 1, and the second decode probably returns null, which callers already check. Images narrower than 1500 are decoded at full size. A test should check the sample size for wide images and that the width stays at least 750.